AboutActivity no longer builds. The shared theme, header and window-styling helpers it uses have been reorganised under new packages and names, and the sibling activities are being updated to match. The About screen should compile against the new helpers and look exactly as it does now: same background, text and accent colours, same header, and same window bar styling.

AboutActivity imports theme.ThemeColors and header.HeaderController, calls themeHelper.setup() and AppHelpers.styleWindow(getWindow()), and then reads ThemeColors once for several colours. It uses getTextColor for backgroundHelper.l, getSurfaceColor for mainLayout, getOnSurfaceColor for the title and subtitle, and getAccentColor for the privacy and second buttons. Those helpers have moved. HeaderController now lives in the headers package, the window call is applyWindowBarColors, the setup method is spelled setUp, and the colour getters now sit on helpers.AppUtils. AttributionsActivity and ExplainerActivity get the same treatment.

I am writing helpers.AppUtils fully qualified rather than importing it. Other classes named AppUtils exist, such as app.util.AppUtils and utils.AppUtils, and qualifying keeps this file consistent with its siblings and avoids a name clash if one of those gets imported later. The ThemeColors import goes away entirely. I want no behaviour change. The call order stays setUp, then backgroundHelper.d(), window colours and applyTheme, then the colour reads. The colours are still read only once, as the comment says. I still need to confirm that themeHelper's declared type actually exposes setUp. A check should confirm the file compiles and that the About screen still shows the surface background, on-surface title and subtitle, and accent-coloured buttons.